Clean up the catch blocks in RegisterBranotroActivity. Several handlers use long, noisy exception variable names such as localIllegalArgumentException, localStringIndexOutOfBoundsException and localException. These make the code harder to read and do not match the usual short naming. The wanted result is consistent, readable exception names with no change to behaviour. That way future readers and reviewers can follow the error handling easily.

The activity has four try/catch blocks with verbose exception variable names. safeDismissDialog catches IllegalArgumentException and prints its stack trace. The imsi substring logic catches StringIndexOutOfBoundsException and falls back to "0". The firstPrompt lookup through Settings.System.getString catches Exception and falls back to an empty string. The userinfo_state lookup catches Exception and does nothing. None of these names carries any meaning beyond the exception type, and that type is already stated in the catch clause. I'll rename each one to the conventional e. It's a purely cosmetic cleanup.

Each name is used only inside its own catch block, and only safeDismissDialog uses it at all (for printStackTrace). So the rename is local, and nothing else in the file or project depends on it. I'm not changing what is caught or the fallback values ("0", "", and userInfoState staying 0). I could also narrow the broad Exception catches or add logging to the empty handler, but that would change behaviour and belongs in a separate change. No new test is needed. Compiling, plus any existing tests for the registration flow, should confirm nothing shifted.